The store picker list binds its rows through a generic binding type shared with banner items. That type exposes the radio button and the name label only as untyped "first" and "second" views, so the adapter has to cast them, and it builds the binding with a leftover numeric argument that means nothing for this row. The list also extends an intermediate adapter base class it does not need. I want the store picker rows to use a binding that fits their layout, with properly typed and named views, and the adapter to extend the standard RecyclerView ListAdapter. Behaviour must stay the same.

Today StoreListAdapter extends DiffListAdapter, and each row's StoreViewHolder holds a BannerItemBinding2. When binding a row, the adapter casts firstView to RadioButton and secondView to TextView. When creating a row, it finds valueTextView by id and then builds BannerItemBinding2 with the root ConstraintLayout, the radio, the text view and the constant 15. That binding fits the banner layout, not the store list item, so the casts and the magic number are noise and would fail only at run time if the layout drifted.

I'll add a dedicated StoreListItemBinding for the store list item layout, with typed radioButton and valueTextView fields and getRoot returning the ConstraintLayout. The adapter then uses it directly, with no casts and no extra argument. StoreViewHolder's binding field has to change type to match, and that needs checking along with anything else that reads holder.binding. For the base class, I'll switch to androidx ListAdapter directly rather than keep the intermediate class. DIFF_CALLBACK still supplies the diffing. I still need to confirm that DiffListAdapter added nothing the adapter relies on, such as how the list is submitted or how items are fetched for getStore, and that no other code refers to the adapter as a DiffListAdapter.

Behaviour has to stay exactly the same. selectedPosition still counts the QR row, so a value of 0 checks the QR row and not the first store. The checked state is still selectedPosition compared with the binding adapter position, and row 0, like any store with a null name, still shows the merchant QR label. A test should pin these down: which row's radio is checked for a null selection, for 0 and for a store position, and which label each row shows.